The plugin screen test checks which bottom tab is active by reading a fill colour off each tab icon, casting the icon's drawable to a GradientDrawable and comparing it to fixed orange and grey values. That only holds while the tab icons are coloured shape placeholders. Once the tabs show their real selected and unselected images, the cast and the colour comparison no longer describe what the user sees. The test should keep checking the same behaviour: the account tab is selected on open, and the gift tab becomes selected after a tap. It should also stop depending on specific colour values.

Right now HuoPluginTest has a helper, color(plugin, tab), that looks up the ImageView "huo_sdk_tabImage0" plus the tab number. It casts getDrawable() to GradientDrawable and returns the default colour of its colour state list. The test compares that against two constants, SELECTED 0xFFFF8A00 and DEFAULT 0xFF9E9E9E. This ties the assertion to one way of drawing the icon, a tinted shape. If the activity shows real image resources for the selected and unselected states, the drawable is no longer a GradientDrawable, the cast fails, and the colour has nothing to do with selection.

The real question is which resource the tab is showing. Under Robolectric I can ask the shadow of the drawable for getCreatedFromResId(), then turn that id into an entry name with getResources().getResourceEntryName(). I'm relying on the naming of the selected images: they probably end in "_select", and the unselected ones don't. I should confirm that against the drawable resources before depending on it. I could compare against specific R.drawable ids for each tab, but that needs one pair of ids per tab. The suffix check works the same for every tab, and the helper stays two lines, called as selected(plugin, tab).

There are a couple of edge cases. If a drawable were built in code and not from a resource, getCreatedFromResId would not give a real id and the name lookup would throw. That failure is loud, which is acceptable in a test. An unselected name that happened to end in "_select" would give a false positive, so the naming is worth a glance. The assertions become boolean: assertTrue for tab 1 when the screen opens, and after clicking "huo_sdk_tab03", assertFalse for tab 1 and assertTrue for tab 3. That needs a static import of assertFalse.

With the colour helper gone, the SELECTED/DEFAULT constants and the GradientDrawable import are unused and go too. The rest of the test stays unchanged: red-dot visibility, redpoint counts, the hidden tab04, and the gift URL check. The test should pin down exactly one selected tab switching on a tap. It should not pin down what the icons look like.